When the countdown service is destroyed, its ticking only stops at the task level. The daemon timer thread that ran the ticks keeps living. Destroying the service should fully stop the timer it started, so no background threads are left behind after the service goes away.

Right now the service creates a fresh `new Timer(true)` each time it schedules `tickTask`, with a first tick after 1000 ms and then every 1000 ms. It keeps only a reference to the task. In `onDestroy` it calls `tickTask.cancel()`. That stops the callbacks, but the Timer and its daemon thread live on until the process ends, because nothing ever cancels the Timer itself. The fix is to hold the Timer in a field next to `tickTask` and cancel it in `onDestroy` as well. Cancelling the Timer ends its thread, and any tasks still on it are dropped.

One edge case stays open. Each schedule call still creates a new Timer and overwrites the field, so only the latest task and timer get cancelled on destroy. Earlier timers from repeated calls would still leak. That probably deserves a look: the old timer could be cancelled before a new one is made.

The new `timer.cancel()` sits inside the existing `tickTask != null` check. That works only because `timer` is always set together with `tickTask` in the same method.

A test should confirm two things after `onDestroy`:
- no further `onTick` calls arrive;
- the Timer's thread has ended.